The monotone check in IPPlotData only catches steps that go against an overall rise. Data whose last value is below its first, such as 3, 1, 2, 0, is still marked monotone even though it zigzags. Lookups like getY, getX and getXIndex should then report no match, returning NaN or -1, rather than trusting a non-monotone series.

At present, checkForMonotone works out xIncreases and yIncreases by comparing the last value with the first. The loop only clears the flag when the series increases and a step falls. If the series ends lower, the condition is false for every step, so xMonotone and yMonotone stay set even for data like 3, 1, 2, 0. The doc comment admits this by only talking about the rising case. I'll make the test depend on direction: for a rising series a step that falls breaks it, and for a falling series a step that rises breaks it. Equal neighbours still pass either way. When the first and last values are equal, the "increases" flag is false, so any rising step clears it, which seems acceptable.

A test should build IPPlotData from {3, 1, 2, 0} on both axes. It should check that getY(1.5) and getX(1.5) return NaN and getXIndex(1.5) returns -1. The existing ascending case should keep working.